The brand filter bottom sheet crashes when it opens or is used before its filter data has arrived, or when that data comes back empty. Setting the search hint and highlighting the current filter category both read the entry at the current position with no check that it exists. Typing in the search box, tapping reset, or clearing the filters also crash when no option list has been built yet. The sheet should open, accept input and clear cleanly in these states, and stay as it is now once data is present.

Two kinds of failure occur here. The first is setUpSearchView and setUpRecycler calling mainFilterArray.get(pos), directly or through filterAdapterMain.selectCurrent(pos). The comment on setUpSearchView already says it must run after dataFetch has filled mainFilterArray. If the fetch has not finished, or the list it returns has no more than pos entries, the call goes out of bounds. The second is filterAdapterSub, which seems to be built only after a main category is picked or the sub list is populated. The reset and clear paths call selectNone on it, and onQueryTextChange calls performFilter on it. Both run before it exists when the user acts early.

I could rework the setup order so these methods never run before the data is there. That means changing how dataFetch hands back its results, and I can't tell from here that every caller keeps to that order. A local guard is smaller. I'll check pos < mainFilterArray.size() before setting the query hint and before selectCurrent, and check for null before each use of filterAdapterSub. If pos is out of range, the hint is left at its default and no category is preselected. The rest of setUpSearchView, including the text-size tweak, still runs. When there is no sub adapter there is nothing to filter or clear, so skipping is right. The clear paths still reset the selected flags, notify filterAdapterMain and clear MyApplication.filterDataBrand. The "Top" filters are still restored after the clear in the second path. The check doesn't cover a negative pos, which I don't expect. filterAdapterMain is still used without a check in the reset paths, which is probably fine because setUpRecycler always builds it.

Tests should cover opening the fragment with an empty mainFilterArray and a pos of 0 without a crash. They should also cover typing in the search view and pressing reset before any sub list is built. Finally, they should confirm that with data present the hint reads "Search by " plus the label, and the current row is still selected.